The qibla pointer on the compass screen is off by the local magnetic declination. The phone's sensors measure magnetic north, but the qibla bearing is relative to true north. In places like Toronto or Wellington the arrow can be wrong by ten to twenty-plus degrees. The pointer should aim at the true qibla direction wherever the user is.

Today CompassSensorListener low-pass filters the accelerometer and magnetometer readings and derives an azimuth from the orientation. It turns the dial by -smoothedAzimuth and the pointer by qiblaBearing - smoothedAzimuth. That azimuth is measured from magnetic north, while qiblaBearing is a true-north great-circle bearing. The pointer is therefore wrong by the declination at the user's location. I plan to leave the dial as it is, since it shows magnetic north, which is what a physical compass shows. Only the pointer changes: its rotation becomes qiblaBearing - (smoothedAzimuth + declination). I take the declination from Android's GeomagneticField, using fragment.latitude and fragment.longitude, altitude 0 and the current time. Altitude barely matters at ground level. Building the field on every sensor event is simple, though I could cache it per location later.

The existing test only checks one city. It should loop over places with opposite declination, such as Toronto (west) and Wellington (east). For each place it should feed a steady "top towards magnetic east" reading, assert the dial still reads -90, and assert the pointer equals qiblaBearing - (90 + declination). Declination drifts over time, so the test computes the expected value with GeomagneticField.